Across the codebase, MakePlaylistActivity and several other classes carry redundant Java noise: needless qualified `this` references, explicit Object arrays passed to varargs calls, pointless casts and throwaway local copies. The code should be simplified to plain idiomatic forms without any change in behavior, so it is easier to read and maintain.

In MakePlaylistActivity, onCreate registers the create button's listener through `MakePlaylistActivity.this.createClickListener`. That code is not inside an anonymous class, so the qualifier adds nothing, and a plain field reference resolves the same way. The prompt text is built with `String.format(promptText, new Object[] { "" })`. Since format is varargs, passing the empty string directly gives the same single-argument array. A lone String is not an Object[], so the compiler wraps it, and the empty string still fills the first %s as the comment says. The cancel listener's `MakePlaylistActivity.this.finish()` sits inside an anonymous View.OnClickListener, so there the qualifier is at least meaningful, and I leave it alone.

The same cleanup runs through other classes: a cast to Object before a call, ImageView casts where only setOnClickListener is used, and local copies of captured variables. Nothing should behave differently, so a smoke test of playlist creation with the prompt rendering correctly is enough to confirm it.